When the imaging-center profile screen closes, the shared phone-number adapter it installed on its phone list stays held globally. It keeps pointing at a screen that no longer exists. Leaving the screen should release that adapter, while another screen's adapter stays untouched. The comment describing what the click handler receives should also be accurate.

The activity puts an adapter stored in the static General.phoneNumberAdapter onto its listViewPhoneNumber. Nothing clears that static field when the activity goes away. So a finished activity's list adapter, and whatever it references, probably stays reachable for the process lifetime. I'll override onDestroy and null the field only when the ListView found by R.id.listViewPhoneNumber is non-null and its current adapter is the same instance as General.phoneNumberAdapter. The identity check matters because another screen may have since assigned its own adapter to that static. Clearing it blindly would break that screen. Then I call super.onDestroy().

Separately, the onItemClick comment is out of date. The String it receives holds the phone number and, when found, the center name on the next line. I'll reword the comment to say so. The cast itself stays as it is.

A test should finish the activity and check that the field becomes null. It should also check that the field is left alone when a different adapter is assigned to it.